The simple one-button error dialog class is named TextDialogBuilder. The name is misleading: it reads like a builder, but callers construct it and call show() on it directly. Every caller across the app, MobileBindingActivity included, should use one clearer name for that dialog, with no change to how it behaves.

In MobileBindingActivity, two error paths build a TextDialogBuilder and call show() on it. One fires when the response result is "success" but is_available is empty, and it uses R.string.password_length_error_msg. The other fires when the result is "user_deactivated", and it passes an empty string. The class is really a confirm-style dialog with a ConfirmListener, not a builder, so I'm renaming the type to ConfirmDialog. The same constructors, taking a context and either a resource id or a string, still have to work, so the call sites keep their shape. I'm not wrapping the old class in an alias, because that would keep both names alive.

Both of these call sites only need their type name changed. Every other user needs the same edit: BaseActivity2's errorDialog field and its Volley error handler, the various activities and listeners, and the classes that implement TextDialogBuilder.ConfirmListener, which move to ConfirmDialog.ConfirmListener. I'll grep the project so no reference is left behind. The empty message for the deactivated user probably deserves a look, but that is outside this rename. A compile check and a manual trigger of each dialog should confirm it still shows.